The password reset (by mobile code) and password update calls still reach the account service over plain HTTP, while other account requests such as login and registration are moving to HTTPS. All account endpoints should be reached over HTTPS so these requests behave consistently and keep working where cleartext traffic is refused.

In UserLoginStore, the reset path builds parms (newpwd2, code and so on) and hands SdkResetPasswordTask a literal "http://" URL for resetPwdByMobile. The update path does the same with SdkUpdatePasswordTask and updatePwd. Both run on YTAppService.taskExecutor. The cause is just the scheme in those hard-coded strings. The host, path and parameters stay as they are, and I only switch the scheme to https. A shared base-URL constant would be tidier, but every call site here and in LoginRequest (login.php, registerMobile.php, registerNew.php) uses its own literal. Editing the literals in place keeps the change small and matches the other files moving in step.

I still need to check that the HTTP client inside these tasks accepts https URLs and the server's certificate, and that no other endpoint in the project is left on http. The network-check branch and its toast stay the same. A test should capture the URL each task receives and assert it starts with "https://" with the same host and path. Ideally it also confirms that a reset and an update still complete against the live service.